The irregular verbs adapter stores its data in a field called synonymList, and its constructor takes a parameter of the same name. The list holds irregular verb entries, not synonyms, so the name misleads anyone reading or changing the adapter. The phrase, proverb and IELTS vocabulary adapters have the same mismatch. I want the field and the constructor parameter renamed to say what the list actually holds. What each row shows, what a speaker tap sends to the listener, and the item count must all stay as they are.

IrregularverbAdapter keeps a List<IVerbsFullModel> in a package-private field named synonymList and fills it from a constructor parameter of the same name. onBindViewHolder reads it for the base form, past simple, past participle, third person, gerund and the HTML-parsed definition. The speaker click handler reads it again at tap time through getAdapterPosition to send the base form and definition. getItemCount returns its size. Nothing about this behaviour is wrong. The name is probably left over from copying a synonym adapter, and it tells readers that the list holds something it does not.

I'll rename both the field and the parameter to verbList. Keeping the two names the same fits the this.verbList = verbList assignment and the other adapters, which become wordList, phraseList and proverbList. I considered a generic name like items used across all the adapters. I'd rather have a name for each content type, because the models differ and a specific name reads better inside onBindViewHolder.

The field has no access modifier, so other classes in the same package could read it directly. Before finishing I need to search the project for any outside use of synonymList on this adapter and update it. Callers pass the list by position, so renaming the constructor parameter breaks nothing. I must replace every use inside the class: the six bind lookups, both lookups in the click lambda and getItemCount. If I miss one, the code won't compile, so nothing can silently go wrong. I'll leave the hidden tv_present view, the null-listener guard and the false flag passed to selectedItem alone.

Since this is only a rename, no new behaviour needs a test. A useful check is to bind a row and confirm the text views still show the model's fields. Also confirm that a speaker tap passes the adapter position, base form and definition with false, and that getItemCount matches the list size. A clean compile after the rename across all four adapters is the main confirmation.